The band panel code uses names that hide what the variables hold, which makes it hard to maintain. The band.pl control panel is called `button` even though it is a container. Its run button is called `btndospl`, as if it belonged to DOS. The per-grid-point flag array read from the k-points file is called `foo`. The selected band indices are `bindeces` and `bandIndeces`, which are misspelled. I want these renamed so that each name says what the variable holds. The panel's layout, the k-point parsing and the band-data assembly must behave exactly as they do now.

Today the method that rebuilds the panel declares a `JPanel` named `button`. If the "banddata" flag parses as true, it fills that panel with a titled "band.pl" border, a FlowLayout, a "run band.pl" button and a ComboButton for band_structure.eps. Later, if it is non-null, the panel is added to `pbtn`. A reader sees `button` and expects a JButton, and `btndospl` suggests a DOS plot action even though it calls `bootBandPlPanel()`. It was probably copied from a DOS panel. I will rename them `pbandpl` and `btnbandpl`. That matches the `pbi` convention nearby, where a leading `p` marks a panel.

In the volumetric-data path, the code reads the k-points file line by line and skips blank lines. It stores the fourth column as a boolean in `foo[lineIndex]`. Later it walks all `ntot` grid points. Where the flag is true it takes the next eigenvalue, and elsewhere it uses meaninglessValue. `foo` tells the reader nothing, so `hasEigenvalue` is the right name. It says exactly what the comment already says the column means.

The band selection is built as a jagged array. There is one row when `spin` is false. With `spin` there are two rows, one from `bandList` and one from `bandListDown`. `vdata` is sized from the total selection. Each row is then iterated as `bandIndeces`. I will call the outer array `selectedIndices` and the inner row `bandIndices`. That fixes the spelling and makes clear that they hold list-selection indices. I am leaving loop counters like `iind`, `bband`, `ll` and `eig` alone. They are short but conventional, and renaming them would widen the change for little gain.

I considered a larger cleanup at the same time. It could pull the band.pl panel construction into its own method, or replace `new Boolean(...)` with `Boolean.parseBoolean`. `Boolean.parseBoolean` follows the same rule the comment describes, true only for "true" in any case. Neither is needed to make the names clear, and both change more than naming, so I am keeping this to a pure rename.

Every use must be updated together, or the file will not compile. That covers the declaration, the conditional construction, the later null check and `pbtn.add`, the fill loop, the `== true` test in the eigenvalue loop, both branches of the spin split, and the `vdata` sizing. All of these are local variables, so nothing outside this method can depend on the names. Still, I should search the project for the old identifiers in case any were copied elsewhere. The behaviour to keep includes the early return when nothing is selected, with the finally block still closing the reader. It also includes the blank-line skip and the requirement that true flags not outnumber data rows. No logic moves.

A test cannot tell one name from another, so the aim is to confirm that behaviour is unchanged. Building the panel with "banddata" true should still produce a titled "band.pl" panel with the run button and combo button, and with it false no such panel should appear. Loading a k-points file whose fourth column mixes true and false should still put eigenvalues at the true points and meaninglessValue at the rest. With spin, the `vdata` length should equal the up selection count plus the down selection count.